Key handling in the Frame class compares game actions against bare numbers such as 1 and 6, so readers must remember which number means up or down. The same readability cleanup is being done across the UI code. The wanted outcome is that the code plainly shows it is handling the standard up and down navigation actions, with no change in behaviour.

In Frame's key handler, the game action comes from ScreenCanvas.instance.getGameAction. If the content does not consume the key and the action is 1 or 6, the content scrolls by a quarter of visibleHeight. Action 1 adds the step to the scroll offset and 6 subtracts it. The literals are MIDP's Canvas.UP and Canvas.DOWN. They carry no meaning on the page, and the other UI classes are getting the same rename to the named Canvas constants.

Frame does not extend Canvas, so it cannot use the bare names the way ScreenCanvas can. I import javax.microedition.lcdui.Canvas and qualify both constants. That covers the condition and the ternary that picks the scroll direction. The values are identical, so behaviour must not change. The existing sign convention stays as it is: UP adds the step and DOWN subtracts it. A test should check that UP and DOWN still scroll by the same amounts in the same directions when the content does not consume the key. It should also check that other actions do not scroll.